Request bodies for multipart uploads are stored and passed under a type with an unclear name, so callers of addBody cannot easily tell what to supply. They should be able to pass standard Apache HTTP mime content bodies (files, strings) so upload code reads clearly and stays easy to maintain.

CacheInfo keeps the multipart parts in a HashMap keyed by part name, with a value type called b.a.b.a.a.a.c_2, created lazily in getBodies so the getter never returns null. HttpRequest.addBody takes that same type. When any body is present, execute builds an entity of an equally unclear type and fills it through a method named a. Params go in through another unclear class that takes a value and a UTF-8 Charset. Nothing there says what these classes are, so anyone writing an upload has to guess. I am retyping the map, the getter and its lazy creation to ContentBody from org.apache.http.entity.mime.content, and I am keeping the lazy behaviour as it is. Wrapping the odd types behind an adapter would only hide the same confusion one level down.

The change has to go through HttpRequest together. addBody takes ContentBody, the POST branch builds a MultipartEntity and calls addPart, and each param becomes a StringBody with UTF-8. The httpmime classes probably need to be on the classpath, and other callers of addBody still need a look. A test should check that one added body sends the request down the multipart POST branch. It should also check that params arrive as UTF-8 string parts next to the bodies, and that getBodies on a fresh CacheInfo returns an empty map, not null.